When several group-app notifications are showing, tapping an older one opens the newest notification's content instead of its own. After one notification has been handled, taps on the remaining notifications are ignored until another notification is shown or the web presenter is created again. Repeated setup may also register the click receiver more than once. Each notification should open its own url, data and agent every time it is tapped, every tap should be handled, and each tap should be processed once. Users currently land on the wrong app page or nothing happens.

Right now `Notifier` registers the static `clickReceiver` in its constructor and again every time `buildClickIntent` runs. Each pending intent is built with `PendingIntent.getBroadcast` using request code 2001 and `FLAG_UPDATE_CURRENT`. All the click intents share the same action and package, so Android treats them as one pending intent, and each new notification overwrites the extras of every earlier one. Tapping any notification therefore delivers the latest url, data, args, gid and agent_id. In `onReceive`, once the token check passes, the receiver unregisters itself through `HiApplication.context`. Any later tap on a notification that is still showing is then dropped until `show2` or the presenter constructor registers it again. Registering the same receiver object again and again without a matching unregister probably also piles up registrations, which could mean one broadcast reaching `onReceive` more than once.

The payload mix-up comes from the shared request code, so each pending intent needs its own code. I'll use a static `AtomicInteger` that starts at 2001 and hand out the next value for each intent. Its extras then stay tied to its own notification, and `FLAG_UPDATE_CURRENT` no longer overwrites anything. I could try to make the intents differ some other way, for example through a unique data URI, but a distinct request code is the smallest change and fits how the code already passes 2001. The counter is static because several `Notifier` instances can exist and their codes must not collide.

For the receiver, I'll stop the self-unregister in `onReceive` and register only once, behind a static `receiverRegistered` flag that both the constructor and `buildClickIntent` check. Keeping the receiver registered is what lets every notification stay clickable. The flag is a plain boolean and not synchronized. That is probably fine if notifiers are built on the main thread, but it still needs a check. Registration now happens only through the first `Notifier`'s `mContext`. Since the old unregister went through `HiApplication.context`, that context is probably the application context, but I need to confirm that no caller passes an Activity that gets destroyed. The token check in `onReceive` stays as it is.

A test should post two notifications with different payloads, tap the older one, and confirm the receiver gets the older payload. It should then tap the second notification and confirm that it is also handled. It should also construct several `Notifier` instances, show several notifications, and check that one tap produces exactly one `onReceive`.